The viewer's single-argument callbacks (recording a view, toggling the overlay) are typed with the project-specific qa.c_2 interface. That keeps them apart from ordinary Kotlin lambdas. We want them typed as standard Kotlin single-argument functions, so plain lambdas can be passed without a custom wrapper.

Right now PlaybackControlsContent casts its remembered callbacks to qa.c_2. The onRecordView handler comes out of composerState.K()/f0, and the StateUpdater-built onOverlayHiddenChange does too. Both then go to MediaViewerKt.viewerContent, whose parameters are declared as qa.c_2. I am moving this whole path onto kotlin.jvm.functions.Function1. Doing it in one place only would fail, because the casts and the parameter types have to agree everywhere. viewerContent's signature changes, and so do the fields and constructors of ControlsContent and MediaContent. The casts in MediaViewerKt for semantics, effects and size handlers change as well. The implementing classes, PlayerFactory and ActionDispatcher, switch from overriding b to overriding invoke.

The cached objects need a check. If actionHandler or StateUpdater still implement only qa.c_2, the new cast throws ClassCastException at runtime, so StateUpdater and the handler classes probably have to move to Function1 too. The receiving APIs that take these values, such as l2.l_2.a and s0.b_2.c/d, also need a look to confirm they accept Function1. A test should compose the playback controls and confirm that both callbacks reach viewerContent and fire.